Several coroutine bodies, CacheCleanupJob's invokeSuspend among them, assign a suspension-marker local that is never read, and import its type only to do so. The noise makes these bodies harder to read and produces unused-variable and unused-import warnings. The clutter should go, with behaviour left exactly as it is.

In CacheCleanupJob.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutine_suspended. After that, the method calls AppComposables.throwIfFailure(obj) and resolves each cache name against getCacheDir(), deleting recursively. As far as I can tell the local is never consulted. Nothing in the body compares a result against it or returns it, because the body never suspends. The import of CoroutineSingletons exists only to support that line. Reading a static field has no side effect, so dropping the local and its import leaves behaviour unchanged. I'll keep throwIfFailure as the first call so a failed resume still throws.

SaveEntriesCoroutine and SessionConflictHandler have the same pattern, and I'll clean them the same way. In SaveMessagesCoroutine I'll also drop the unused scope local and inline the field copies into the saveMessages call. In CallSessionFactory an unused companion local goes too. A test should check that the cleanup job still deletes every listed path, including paths that don't exist, and still rethrows a failure result.